When two collection pushes arrive, only one notification survives. The second replaces the first, and the surviving notifications end up opening the wrong reference. Each push should get its own notification, and tapping it should open the ConfirmationScreen for that push's own reference.

At present onMessageReceived builds the PendingIntent with request code 0 and posts it with notificationManager.notify(0, ...). Every push therefore shares one notification slot, and a later one replaces an earlier one. With the same request code and an intent that probably differs only in extras, the system also treats the PendingIntents as the same one, so its extras don't reliably follow each push. I'll derive one key from the push's reference, String.valueOf(data.get("data")).hashCode(). I'll use that key both as the PendingIntent request code and as the notify id, so that each reference has its own slot and its own intent. A random or incrementing id would also avoid the collision. Keying on the reference has an advantage, though: a repeat push for the same reference replaces its own notification instead of stacking a duplicate. I'm also adding FLAG_IMMUTABLE, which newer Android versions require, and keeping FLAG_ONE_SHOT. Hash collisions between references are possible but unlikely. A missing "data" value hashes the string "null", which is fine.

The test should push two references and check that the notification manager holds two notifications. Opening each one's content intent should give ConfirmationScreens whose tv_ref values are exactly the two references. The existing test helper that reads notification id 0 has to switch to iterating over all notifications.